The statistics tab works out its totals from raw register numbers such as 274, 278 and 292. Nothing in the code says which counter each number means, so the code is hard to check and easy to get wrong if the radio's register map changes. The same kind of raw register number appears in the test-mode and software-update code. I want every one of these reads and writes to refer to registers by their documented names, taken from one shared definition of the radio's Modbus map. Behaviour and the values shown must stay exactly the same.

Today the statistics handler receives a block of words. It is read from STATS_FIRST_REF (255) with STATS_WORD_COUNT (48) words. The handler calls extractULong on each counter's offset, which is the raw register number minus firstNum. Each counter takes two words.

The valid-received total adds 274 and 276. The error total adds 278, 280 and 284 through 292 in steps of two. The transmitted total adds 260 and 262. Control-sent reads 258 and control-received reads 272. The numbers are correct, but only a reader who knows the register map can tell which register is the header-CRC counter and which is the symbol-error counter.

The other places in the project share the same problem. These are presetConfigs at 0x34/52, resetBoard at 0x35, bitrate at 2, and the flash and FPGA update triggers at 42 and 43.

The project's RadioMdbInfo class, in com.tordatra.agility.mdbinfo, is where these names belong. I will replace each literal with the matching named field: rxRawPacketLo and rxEthPacketLo for valid receives. For errors I use rxHeaderCrcErrorsLo, rxCrcErrorsLo, rxResourceErrorsLo, rxOverrunErrorsLo, rxShortFramesLo, rxTooLongFramesLo and rxSymbolErrorsLo. For transmits I use txRawPacketLo and txEthPacketLo. The control counts become txControlPacketLo and rxControlPacketLo.

I am not adding constants local to this panel, because the same registers are used across the rci package, and the map should be defined once. I keep the "minus firstNum" arithmetic as it is. The named fields must hold the same 1-based register numbers the literals used, such as 274 for rxRawPacketLo. This matches how writeShort in TestModeRequest treats them: the Modbus address is num - 1, so presetConfigs (52) is sent as address 51.

The comments should use the names too. The STATS_WORD_COUNT note should say that the highest counter read is rxSymbolErrors, at registers 292 and 293. The example offset comment should name rxRawPacketLo. The window matters as an edge case. If any named field's high word falls outside the 48-word block, extractULong would read past the response, so I need to confirm that every named register stays within references 255 to 302.

Elsewhere, the callers in the rci package and the software-update panel get the same treatment. The RSSI table read also swaps the magic exception type 2 for Modbus.ILLEGAL_ADDRESS_EXCEPTION. A test should pin each RadioMdbInfo constant used here to its former literal value. It should also feed the panel a known 48-word response and check that the five displayed totals are unchanged.